The thumbnail bitmap cache stays around for the whole process. Nothing frees its cached bitmaps or stops its background loader threads when an editing session ends. We want a way to tear it down so that memory and threads are reclaimed, and so that the next use starts clean. Separately, the app context now comes from PlayerConfig instead of PlayerContextHolder.

BitmapCache is a lazily created singleton. It sizes thumbnails from the screen width, capped at 1080, and loads them on an ExecutorService. Today the only cleanup is clearCache, which recycles bitmaps but leaves the executor running and the static instance in place. I'll add a public release() method that does four things: calls clearCache, calls shutdownNow on the executor, nulls the executor, and then clears the static instance under the BitmapCache.class lock. It clears the instance only if that instance is still this one, so a late release from an old instance can't wipe out a newer one. Because getInstance() will then build a fresh object with its own executor, I avoid reviving a shut-down executor inside the old object. Callers that still hold the old reference are an edge case. Any load they submit after release probably hits a null executor, so the code paths that use executor probably need a null check.

The context reference also has to move from PlayerContextHolder.appContext to PlayerConfig.appContext, to match the other code that now reads it. A test should check three things after release(): cached bitmaps are recycled, the old executor is shut down, and getInstance() returns a different object.